Nothing currently checks that a client-side variable node honours the access levels carried in the attributes it is given. If a variable is populated with a read-only access level and read-only user access level, asking it whether the Value attribute is writable, or writable for the current user, must answer no. Without a test for this, a regression could make read-only variables look writable and mislead callers into attempting writes that the server will reject. I want a test in the address-space test class that pins down this read-only behaviour.

The address-space test class already builds nodes through a shared `addressSpace` and an `OBJECT` parent and checks type hierarchies such as `References` having no supertype and `Organizes` inheriting from it, but it has nothing about variables or their access rights. `UaVariableImpl` accepts a `VariableAttributes` through `setAttributes` and exposes `hasWriteAccess` and `hasUserWriteAccess` per attribute id. I'm only adding coverage here; I expect the existing implementation to already derive those answers from the AccessLevel and UserAccessLevel fields, and the test is what confirms that.

I'll build the variable directly with its constructor, taking the address space, the `OBJECT` parent, a qualified name in namespace 2 and a localized text, not loading it through the browse path. That keeps the test focused on how attributes map to access checks without depending on the mocked browse responses. For the access level I'll use `AccessLevelType.of(AccessLevelType.Options.CurrentRead).asBuiltInType()` so the value is a proper `UnsignedByte` built from the named option rather than a magic number, and pass it as both access level and user access level. The remaining `VariableAttributes` fields get plausible values: a Double value of 1.5 with `Identifiers.Double` as data type, value rank -1, no array dimensions, a minimum sampling interval of 0.0, and historizing false. Whether the constructor's first argument in that position is the value should still get a quick look against the `VariableAttributes` signature.

The assertions are that both `hasWriteAccess(Attributes.Value)` and `hasUserWriteAccess(Attributes.Value)` return false. Testing both matters because they read different fields, and a mix-up between them would otherwise slip through. A symmetric case with CurrentWrite set would be a natural follow-up, but the read-only case is the one where a wrong answer is most harmful. The new imports are `UaVariableImpl`, `UnsignedByte`, `AccessLevelType` and `VariableAttributes`; no production code needs changing.